The channel reporter builds ReportChannelRequest using argument names that the request model no longer uses, such as channelId, targetChannelId, mediaId, watchDuration, viewType, encryptToken and playbillId. The request models are being moved to field names that follow the backend's own naming, like channelID, nextChannelID and businessType. The reporter has to build its channel-switch, start, release and timeshift reports with those names so the project compiles again. The values sent in each report must stay exactly as they are, so that channel viewing reports keep reaching the backend correctly.

ChannelReporter builds ReportChannelRequest in several places. The first is a switch report with action 2 when there is an old channel or media id, and an initial report with action 0 otherwise. The others are a release-style report with action 1 and a timeshift-toggle report with action 3, which is sent only when isTimeshift differs from the stored value. Each call passes the ids, a product id that defaults to an empty string, the constant "-1", a type of "BTV" or "CUTV" chosen by whether playbillId is null, and the playbill id. The action 1 and 3 reports also pass playerId. Named arguments like targetChannelId, encryptToken, viewType and watchDuration match parameters that the model now calls nextChannelID, subjectID, businessType and playerInstanceId. The same renaming shows up elsewhere: VodReporter moves to VODID, mediaID and subjectID, and the subscription and paging code follow the same pattern.

The fix is to rename the arguments at each call site, not to add aliases or adapters to the model. The model's names are probably what get serialized, so keeping the call sites aligned with them is simplest. I keep every value and expression the same. That includes the `!!` on oldChannelId, channelId, oldMediaId and mediaId in the switch branch. Its condition uses `||`, so one old id can still be null and throw there, but I'm only changing names. I also keep the positional first argument for the action, and I pass playerId into playerInstanceId. The old name watchDuration was misleading for a player id anyway.

Anything else that constructs ReportChannelRequest needs the same review. A test should check, for each of the four actions, that the serialized request carries the expected ids. It should also check the "-1" subject value, the empty product fallback, and BTV when playbillId is null versus CUTV otherwise, all under the new field names.